The support diagnostics text no longer lines up with the selected-site model. It reads a required-fields flag under a name the site class does not expose, so the "cookie present" check and the "other fields present" line cannot come from real state. Separately, when the launch screen offers its retry dialog, nothing records which app version, device and last chosen site were involved. Both are needed to troubleshoot failed launches.

The diagnostics builder in ZentalioUtilities takes cookiePresent from userInfo.isRequiredFieldsPresent. When that is false, it prints whether the other site fields are present using SelectedSite.instance.isRequiredFieldsPresent. On SelectedSite, the flag is a private requiredFieldsPresent next to a public areFieldsValid, so neither reference resolves to anything callable. I will make requiredFieldsPresent public and read it directly in the "other than cookie" line. For cookiePresent I will use areFieldsValid, which is probably the flag that covers the cookie as well, since the message treats cookie presence as the broader check. I still need to look at the setters to confirm that the two flags really divide responsibilities that way.

For the launch screen, I want a static helper that the retry dialog path can call to get a mutable map, which the caller then extends with site details and the URL. The map holds app-version as a fixed literal, the OS release, the SDK int, manufacturer plus model, and the last-selected site id from storage. That id may be null if no site was ever saved, so the map's value type must allow null. The storage key "site_save_site_id2" must match whatever the site-saving code writes, and I should check that. A test should pin down the exact key set and the null site id on a fresh install.